The plot list and search click listeners, and the adapters behind them, cast every item they read from the adapter list back to its view-model type, and every parsed JSON result is cast as well. These casts add noise and hide the types. I want the code to rely on typed lists and typed parsing so the casts can go.

Right now PlotOpenClickListener reads the PlotSN for the tapped row by taking owner.list.get(position) and casting it to PlotListViewModel.PlotInforPartModel. That implies the list comes back as a raw or Object-typed collection. PlotListAdapter already extends BaseListAdapter parameterised on that model, so the list field is probably meant to be generic. I want to check that BaseListAdapter really declares it as List<T>. If it does, the element type is known at compile time, and the cast, along with the PlotListViewModel import it requires, can go. This is better than keeping the casts or adding a local typed getter in each listener, because the one generic declaration covers every caller. The behaviour stays the same: PlotSN is still read at click time for the bound position.

The same cleanup applies to the sibling listeners: the image listener, the search item and join listeners, and StepEditClickListener. In StepEditClickListener, detail.Steps also needs to be a typed list. ParserJsonUtils.parserJson probably needs a generic return type so that PlotSearchPager can drop its casts too. Because the change is only about types, a compile check is what pins it down. Beyond that, a test should confirm that clicking a row still puts the correct PlotSN into the intent.